In the works list, pulling up to load more bumps the page number before the request. If that request fails, the page is skipped for good and the next pull asks for the page after it. Failed pages should be retried on the next pull. Also, if the first page never loaded, a pull-up should load page 1 as a first load.

Right now the load-more handler runs onLoad, increments i and calls getWorksData(id, i, 2) inside a delayed post. The failure callback only logs and defers to super, so i stays advanced after an error. Nothing ever asks for that page again. The code also assumes a first page is on screen. When base_adapter is still null because the initial load failed, a pull-up treats the request as an append with mode 2 on an adapter that does not exist.

I'll keep the increment-before-request pattern and undo it in onFailure when j == 2, so only append failures roll back. Checking base_adapter at the call site lets me reset i to 1 and pass mode 1 when nothing is shown yet. Mode 1 failures are left alone. A test should fail a load-more and check that the next pull requests the same page. It should also check that a pull with no adapter requests page 1 in mode 1.